The chat list adapter loads pictures, video thumbnails and avatars through several different helpers. Some take the view as an argument, some need the fragment passed in, and there is a separate helper for a placeholder drawable. It also calls a state-visibility helper that takes the message even though it only resets views. Other screens are moving to one shared way of loading an image into an ImageView, so the adapter should use that too, with no change in what the chat screen shows. This keeps the core utilities small and means older helpers can be retired.

Right now the adapter calls loadImage(imageView, url) for picture messages and video thumbnails. For avatars that are http addresses it calls load(fragment, view, image). For other avatars it sets a two-character label and calls loadPlaceholder(fragment, view, colorDrawable). Before it shows one send-state indicator, it calls setStateVisibility(current, …views) to clear them all. The other screens are switching to a single ImageView extension in com.hp.core.util that passes any model (address, resource id, Drawable, File) to Glide, with an optional placeholder. Helpers such as loadImageAndText, setDrawable and setDefaultImage are being dropped from imports elsewhere, so the adapter should not stay tied to the older set.

I'll call imageView.loadImage(...) on the receiver everywhere: for the picture message, the video thumbnail, the http avatar, and the ColorDrawable fallback. Glide accepts a Drawable model, so the coloured circle can go through the same call and I don't need a separate placeholder routine. The new helper uses Glide.with(view) rather than the fragment. As far as I understand, Glide resolves the owning fragment or activity from the view, so lifecycle handling should stay about the same. The fragment constructor parameter is probably still needed for other things in the adapter, so I'm keeping it. For the state indicators, setStateVisibility appears only to hide what it is given, so a plain hide(...) on the same views is clearer and drops the unused message argument. I still need to check its body to confirm it never showed anything based on the message.

Some edge cases must keep their current behaviour. A picture message with a null fileUrl still loads an empty string. A video with a null fileUrl still falls back to R.drawable.ic_launcher. A non-http avatar still gets its label from the last two characters, and that label must be set before the drawable loads. The when on sendOk then shows exactly one indicator, so hiding all of them first has to come before it at both places where the indicators are cleared.

A test should check the following: for each sendOk value, only the expected state view is visible; the http-avatar path loads the address; and the non-http path shows the label over the colour. The imports for load, loadPlaceholder and setStateVisibility go away. Other callers of those helpers elsewhere in the project still need to be looked at.